The load limiter that ad units consult before each load hides what it does behind misleading names. Its interface and service-container field suggest generic SDK state. A method called "reset" actually increments a counter, "setState" increments a different one, "getState" and "getCode" return those counts, and "checkState" decides whether a load is admitted. Anyone reading the load path or the load-request tracking call has to open the implementation to learn what is counted and what is sent. I want these names to say what they count and check, with no change in behaviour.

Today the ad unit keeps its limiter as a `SdkStateController` field called `loadLimiter`, and the service container hands it a `LoadRateLimiter` stored as `settingsState`. In `load()`, `reset(adUnitId)` runs for every request and bumps `loadCounts`. When the state machine is `UNLOADED`, `setState(adUnitId)` bumps `showCounts`. Then `checkState(adUnitId)` throws `LoadLimitException` before loading starts. Afterwards `trackLoadRequest` receives `getState(adUnitId)` and `getCode(adUnitId)`, which are the total load count and the unloaded-load count, in that order. None of these names match their behaviour, and `showCounts` has nothing to do with showing ads.

I will rename rather than restructure. The interface becomes `LoadLimiter` with `countLoad`, `countUnloadedLoad`, `checkLoadAllowed`, `getLoadCount` and `getUnloadedLoadCount`. In `LoadRateLimiter`, `showCounts` becomes `unloadedLoadCounts` and the parameter becomes `adUnitId`. The container field becomes `loadRateLimiter`. One option is to drop the interface and have the ad unit hold `LoadRateLimiter` directly, since the container already types its field concretely. I would rather keep an abstraction at the constructor boundary so a test can pass in a different limiter. Keeping the old interface name and only renaming its methods would leave the type reading as generic SDK state. The exception stays nested in `LoadRateLimiter`, so the interface's `checkLoadAllowed` declares `LoadRateLimiter.LoadLimitException`. That is slightly awkward, but moving the exception is a separate change.

Behaviour has to stay identical. The call order in `load()` must be kept: count every load, then count and check only from `UNLOADED`. That way a rejected request still leaves the state `UNLOADED`, and repeated loads while `LOADED` never use up the window. The two tracking arguments must not swap: the total count goes first, then the unloaded count. The synchronized increment methods and the logic in `checkLoadAllowed`, including rejecting everything on a negative limit or window, stay as they are. `applyConfiguration` only needs the field rename, and its defaults of 3 loads per 30_000 ms are untouched. I still need to search for any other implementers or callers of `SdkStateController`, and any other readers of `settingsState` or `showCounts`, and update them.

The existing concurrency test in `MediationSdkTest` should pin this down under the new names. Four threads each call `countLoad` and `countUnloadedLoad` 20000 times. The test expects 80000 for both `getLoadCount` and `getUnloadedLoadCount`, 2000 admissions from `checkLoadAllowed`, and no unexpected runtime errors. Because the expected numbers are unchanged, a pass shows the renaming kept the behaviour.